The xray process manager misreports its state in several ways. After a normal stop, the background check for an unexpected exit keeps running, so a stop the user asked for can be reported as a crash. The same can happen when start is called twice. When xray dies right after start, the log tailer is left running. The tailer can read past the size it measured, which can duplicate or garble lines. Two threads appending log lines at once can drop one. All of these need to go so that state and logs stay accurate.

Right now start() launches two coroutines on the IO scope. One is the log tailer, stored in job. The other is an unnamed watch loop that polls IncyCore.xrayIsRunning() every 3000 ms and acts when xray is gone. Because that loop is never stored, neither stop() nor a second start() can cancel it. Its own comment says stop() does not cancel it. So after a deliberate stop, the loop's next poll finds xray not running and takes the unexpected-exit path. A restart also leaves an older watcher alive next to the new one. I'll store the watcher in its own field and cancel it in stop() and next to the existing job?.cancel() before relaunching. I'm keeping it separate from job, not folding both into one Job, because the tailer and the watcher have different lifetimes. The watcher also still ends by itself once xray reports it has stopped.

The early-failure branch, where xray is not running right after start, sets _running to false and returns a failure. It leaves the tailer it just launched still polling a dead log file. Cancelling job there fixes that.

In the tailer, newSize is measured and then the stream reads everything to EOF with readBytes(). lastSize is then advanced to the measured size, not to what was actually read. Any bytes written between the length check and the read come back on the next pass. Reading exactly newSize - lastSize bytes with readNBytes keeps the offset and the data in step. The Int conversion is fine here because the change between two polls is small. A multi-byte UTF-8 character split across the boundary can still decode badly, and I'm not addressing that here. appendLog does read-copy-write on _logs.value. The tailer and the start/stop paths run on different threads, so two appends can race and one line can be lost. MutableStateFlow.update retries its compare-and-set, and building `it + line` keeps making a new list, so emissions still happen.

For tests: after start() and then stop(), the watcher should never report an unexpected exit once xray goes down. A second start() should leave exactly one watcher. Concurrent appendLog calls from many threads should end with every line present. A log file that grows while it is being read should produce each line exactly once. The failure-on-immediate-exit path should leave no live tailer. The AppLogger formatter change elsewhere matters here too, because appendLog forwards each line to AppLogger.log from several threads.